When several deeplink URLs are expanded close together, the analytics source recorded for an earlier expansion can be replaced by the source of a later one. This mislabels analytics events. Each expansion should keep the source it was started with, whatever other calls happen in the meantime.

At present, the view model keeps one `expandUrlObserver` and reuses it for every URL expansion. Just before subscribing, it sets `analyticsFrom` on that shared instance. The existing comment says this is fine because the field is set before the subscription starts. That only holds until a second call arrives before the first one's result comes back on the main thread. The second call overwrites `analyticsFrom`, so the first result is reported with the wrong source. Sharing one observer across several concurrent subscriptions is also probably risky in itself, depending on how `ExpandURLObserver` tracks its disposable.

My fix is to build a new `ExpandURLObserver(expandedUrlLiveData)` for each call and set `analyticsFrom` on it right away. Each subscription then has its own state. The other option would be to pass `from` through the stream alongside the result, but a per-call observer is the smaller change. The shared `expandUrlObserver` field may then be unused. I still need to check whether anything else, such as disposal in onCleared, refers to it before deciding to remove it. A test should start two expansions with different `from` values, let them finish out of order, and assert that each result reports its own source.